When the event closest to today is the first one in the events list, the dashboard breaks. Reading the event before it throws, and that aborts the rest of the loading block, so the glossary and media tiles stay empty. The dashboard should handle this case. Slot 0 should show the nearest event, slot 1 the event listed after it, and the glossary tile should still load.

In Dashboard, the loading code calls getNearestDate on the events list. It then reads eventi.get(index-1) so that slot 0 holds the nearest event and slot 1 the one listed before it. When index is 0 that read throws IndexOutOfBoundsException. The catch below it then skips the glossary and media loads in the same block. The same reordering is also in a second place, the one that loads the "finanziario" events, so both copies need the fix. I'll guard the swap with index > 0 and leave the list alone otherwise. If the nearest event is already first, slot 0 is correct, and slot 1 naturally holds the event after it. The guard also covers an empty list, if getNearestDate probably returns 0 there. The portrait comment for DashCalendarioTesto1 should mention the "after it" case too.

The test should use two events where the nearest comes first, for example 2 days out and 90 days out. It should assert that slot 0 shows the nearest, slot 1 shows the later one, and DashGlossarioTitolo is not empty, which proves the block after the reordering still runs.